The ad scheduler still reads ad info through the old accessor names for the ad id, the ad name and the eCPM price. The ad info type has been reworked elsewhere, and those names no longer match it, so the scheduler falls out of step and will not build. It should read the same values under the current names, so that the config info, the debug log of the chosen loader and the log of the winning price keep carrying the right data.

Right now AbstractAdScheduler calls getValue(), getName() and getPrice() on the object it gets from loader.getAdInfo(). It does this in three places: when it fills this.config with info from the first loader, when it logs the best loader's source id, name and load count, and when it logs the best loader's position id and price after a successful load. The ad info type now uses getAdId(), getAdName() and getEcpmPrice(). AdLoaderChain already moved to the new names such as getAdPositionID(), getEcpmPrice(), getAdTypeName() and getAdPlatform(), so this class is the one left behind.

The fix is to swap each old call for its new match, one to one. I am not adding a shim or wrapper with the old names on the ad info type, because that would keep two vocabularies alive when the rest of the code has already moved. The calls around these three stay as they are: getPositionId() and getSourceId() on the loader, the StringDecoder.decode prefixes, and the config.addInfo order. So only the value read from ad info changes, never the format around it. I still need to check that getEcpmPrice() gives back the same quantity the old getPrice() did, and that getAdId() matches what getValue() meant.

A test could build a scheduler with a stub first loader whose ad info has a known id, name and eCPM price. It should then check that the config info holds that id, and that the two log paths take in the name and price. I also need to search for any other call sites of the old accessor names.